Loading a brewing cauldron whose saved data names a recipe that no longer exists gives the active recipe a null recipe. This can break the cauldron later. Such a cauldron should instead load with no active recipe and keep its other saved state, such as its level.

Right now fromNBT looks up the saved identifier in CauldronRecipeManager.RECIPES. It passes whatever comes back straight into the ActiveCauldronRecipe constructor, and its comment even admits a missing entry arrives as null. The constructor then builds an object around a null recipe and sets a duration from it. That probably fails right there, or later when the cauldron ticks or reads the recipe. A recipe can go missing when it is removed or renamed between saves. I'll fetch the recipe first and return null from fromNBT when it isn't found. That matches the state the cauldron already handles when no recipe is active, since callers check getRecipe() against null.

A placeholder recipe or a thrown exception would be worse. An exception could discard the whole block entity's data, and a placeholder would brew nothing. I still need to check that the block entity's load code accepts a null return from fromNBT without choking.

The test should save a cauldron and rewrite the recipe id to one that doesn't exist, such as "gone:recipe". Loading that into a fresh entity should give getRecipe() as null and keep the level at 2.